In RefreshToken, the private helpers refreshAmazon and refreshApi call their callback parameter `function`. The name says nothing, and the comment above refreshAmazon already calls it doAfter. Rename it so it matches the comment and says what it does, with no change in behaviour.

Both helpers check for the main Looper. If there is one, they start a new Thread that runs AmazonRefreshTask or ApiRefreshTask and pass along the looper, the callback and accountRepository. If there is none, they only log through Logger.info. The callback is called `function`, which says nothing about its role. The comment on refreshAmazon already refers to it as doAfter and says it is never called when there is no looper. The comment and the code disagree, and a reader has to work out that they mean the same thing.

I'll rename the parameter to doAfter in both helpers so the comment matches the code. Changing the comment to fit the old name would keep the vague name. The parameters are private and passed by position to the task constructors, so no call site breaks. The parameter names inside AmazonRefreshTask and ApiRefreshTask probably don't matter here, though they're worth a look for consistency. Behaviour doesn't change, so no new test is needed. Existing tests should still pass without edits.